Event dispatch status is passed around as bare integers: 1 means an event began (or is instant), 2 means it ended. Hook handlers such as the Flurry one compare against these literals. I want the meaning spelled out in named values, so handlers and dispatchers stay readable and consistent.

Right now FlurryLogHookHandler.handle treats synthetic activity events separately. For other events it logs to FlurryAgent.logEvent when status equals 1 and calls FlurryAgent.endTimedEvent when status equals 2. Only a comment explains what those numbers mean. On the sending side, BraviBex dispatches with 1 on begin and for the synthetic ActivityResumed and ActivityPaused events, and with 2 in endEventWithName. Any new handler has to rediscover that convention.

I'll give Event two named status constants, EVENT_STATUS_BEGAN and EVENT_STATUS_ENDED. Their values should stay 1 and 2 so that existing behaviour and any handler I haven't converted keep working. I'll use them at every dispatch site and in this handler, and reword the comment to speak of begin and end. I prefer constants to an enum because handle keeps an int status and other hook handlers probably share that signature. I'll check the remaining BraviBexHookHandler subclasses for stray literals. A test should pin that a began dispatch logs once, an ended dispatch ends the timed event, and that the constants stay equal to 1 and 2.